The startup walkthrough prints the main screen, then the history, help and settings screens, but it skips the comparison screen. Its layout never shows up in the dump. It should be printed alongside the others so every screen's view tree can be inspected.

Right now StartApp prints the main activity's decor view. Then it loops over a fixed list, HistAct, HelpAct and SetAct. For each entry it prints a header with the simple class name, builds the activity with Robolectric.buildActivity(...).setup() and prints its decor view. The comment says no code in the app opens these screens, so the start opens each one itself. The comparison activity, CompAct in com.brivodor.comp, is probably in the same position, reachable only this way. Because it is missing from the list, its tree is never printed.

The simplest fix is to import CompAct and add it to the end of the Arrays.asList call. That keeps the existing order and the shared header and print logic. I don't want a separate block for one screen. The main risk is that CompAct's setup might need intent extras or other state that the other screens don't need. That still needs a look. A check should confirm the output has a "== CompAct" header after "== SetAct", followed by its view tree.